The possessed ravager's ability logic hard-codes the distance windows for its charge (6 to 18 blocks) and jump (10 to 25 blocks). The stomp knockback formula repeats 5.0 as a literal that a comment says must match the stomp damage range. Anyone tuning these ranges has to hunt for bare numbers, and changing the stomp range today silently breaks the knockback falloff. The tuning values should live in one place, and knockback should stay correct whatever the stomp range is, with no change to current behaviour.

Right now the ability picker fires the charge when the target is between 6.0 and 18.0 blocks, bounds included, and the roll beats chargeProbMod. The jump fires between 10.0 and 25.0. In the stomp handler, players within STOMP_DAMAGE_RANGE are hit, and knockback is computed as 2.0 + (5.0 - distance) / 5.0. The comment admits this only works while the range is 5. With a larger range, players past 5 blocks would get less than the base 2.0 knockback, so the formula depends on a value it doesn't reference.

I'll pull the charge and jump bounds into named class constants holding the same values, 6.0, 18.0, 10.0 and 25.0, so the ability selection behaves exactly as before. I'll write the knockback formula in terms of STOMP_DAMAGE_RANGE itself, so it is 3.0 at the centre and 2.0 at the edge for any range, and the warning comment goes away. I'm leaving the stomp's own 3.0–8.0 window literal for now. It is separate from the damage range and can be named in a later pass. STOMP_DAMAGE_RANGE is the divisor, so it must stay positive. It already acts as a radius, so that seems fine, but I'll check its declaration.

A test should confirm that charge and jump still trigger at their inclusive bounds (6, 18, 10, 25) and not just outside them. It should also check that stomp knockback is 3.0 at zero distance and 2.0 exactly at STOMP_DAMAGE_RANGE. With today's range, which is probably 5, the values should match the old formula.